IdGenerateFacade still carries explicit String casts on values that are already strings, left over from before generics. They clutter the code and trigger redundant-cast warnings. Please drop these needless casts in the customer order number code without changing behaviour.

The single-argument obtainCustomerOrderNo casts the result of get(0) on the list returned by obtainCustomerOrderNo(customerId,1) to String. Probably that list is already typed as a list of String, so the cast adds nothing; I should confirm the return type before relying on that. If it is a raw List, the cast cannot go. Suffix handling is the same kind of case. The conditional picks either "" or p.getProperty("customerOrderNo.suffix"), and getProperty returns String, so the whole expression is String and the outer cast is pointless.

I only remove the casts. I leave the double getProperty call, and the prefix's lack of a default, exactly as they are. Behaviour must not change. A null suffix still becomes the empty string, and the single-number call still returns the first element. A test can check an order number built with and without a suffix property, plus the single-number form.